On the day attendance list, a failed first load or a load that returns no data can leave the pull-to-refresh spinner or the load-more footer stuck. After the first successful load, the screen should also stop acting as if it is still on its first load. Each refresh or load attempt should always end cleanly, whatever its result.

In the fragment, refreshAttenFail calls refreshComplete only when isFirstLoading is false. loadAttenFail resets mDayAttenLmLvc with loadMoreFinish(false, true) and clears mIsLoading only in that same case. getAttenDataNull never calls refreshComplete at all. loadAttenSuccess hides the layout container but never clears isFirstLoading. So after a successful first load, later failures still get the first-load treatment, and in that branch the refresh or load-more state is never reset. mIsLoading can stay true, which probably blocks any further paging.

My fix is to make the cleanup run every time. refreshComplete and the loadMoreFinish/mIsLoading reset move out of the else branches. getAttenDataNull calls refreshComplete up front. loadAttenSuccess sets isFirstLoading to false once the container is hidden. The first-load error and empty layouts still appear only while isFirstLoading is true. I need to check that refreshComplete and loadMoreFinish do no harm when nothing is in progress. Tests should cover: a first-load success followed by a refresh failure, which should show no fail layout and leave no spinner; and an empty result, which should stop refreshing.